When the book-record screen is turned, or otherwise recreated by a configuration change, the templates tab does not come back properly. The system rebuilds the templates fragment without the book id or the hosting activity, so it either fails or shows no templates. After recreation the screen should show the same book's templates as before, and tapping one should still record an expense.

Right now TemplatesFragment gets its BookRecordActivity and book id only through its two-argument constructor, and lint's ValidFragment check is suppressed to allow that. On recreation the framework instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably cannot succeed. Even with one, mBookRecordActivity and mBookId would be null. getTemplates queries by the book id, and the presenter and initDate depend on it too. I'll keep the existing constructor so current callers don't change. It will also store the id in an arguments Bundle under "BOOK_ID", and I'll add an empty public constructor. In onCreateView, before the presenter and initDate run, I'll read mBookId back from getArguments() and take the activity from getActivity(). That way the restored instance points at its new host rather than a stale activity.

A full newInstance factory would be cleaner, but it would mean touching every call site. Keeping the constructor plus arguments is the smaller step, and I'll update the class comment to say so. The cast assumes the host is always a BookRecordActivity, which I believe holds. The test should build the activity through an ActivityController and check the template rows. It should then recreate the screen, check that the same "-12" row is still listed, and confirm that tapping the template still records.